On the customer-service station list, the pull-to-load indicator closes at once, before the next page has arrived. A second pull made while the first page request is still pending then asks for the same page again. The indicator should stay open until the answer comes, and pulls made meanwhile should be refused.

Right now onLoadMoreBegin and onRefreshBegin in MyCustomerServiceAc call netToGetStation() and then ptr_station.refreshComplete() straight away. So the PtrFrameLayout goes back to idle while the request is still in flight, and another pull starts a second request with the same `first` offset. That probably means duplicate rows or a duplicate fetch. My plan is to move refreshComplete() into the request callbacks: the success path (after `first` advances), onUnSucceed, and onFailure, with onFailure still calling super. The frame then stays busy and rejects new pulls until an answer or an error arrives. The error paths matter because without them the indicator would never close. MyOperationSearchAc has the same pattern; there it should only complete immediately when checkText fails, since no request is made then.

The test should pull up and then, before the answer, pull again with a short drag such as -300 through the task test helper. After settling, it should assert exactly 27 rows, which proves there was no second request for the page. It should then check that the mode has switched to REFRESH.